The edit-diet view models, such as the plan-workout one, have @Inject constructors but are not set up for Hilt. That means the screens cannot obtain them through Hilt's view-model factory. The same code also still reaches the shared diet storage singleton and the FAQ content through Java-style getter calls that no longer match how those objects are exposed. The edit-diet screens should build and get their view models from Hilt, and the shared state should be read the same way everywhere.

EditPlanWorkoutViewModel has an empty @Inject constructor and extends ViewModel, but it has no Hilt view-model annotation. Fragments using the hiltViewModel or by viewModels route therefore cannot get it from the Hilt factory. The same gap exists in EditDietViewModel, EditAboutViewModel and EditDietResultViewModel. Those three also take real dependencies: the use cases, SavedStateHandle and the application context. So marking each class @HiltViewModel is the direct fix. Writing hand-rolled factories would be the alternative the constructors hint at, but the @Inject constructors are already in place, so I am not writing factories.

Alongside this, every call site reaches the shared singleton through DietDataStorage.getInstance(). Storage now appears to be exposed as a Kotlin property, DietDataStorage.instance. I am switching the view model's loadData, onActivityLevelSelected and the fallback branch that builds EditPlanWorkoutUiData to that property. The presenter, the provider and the other edit-diet view models need the same switch, and so do the FAQsContent accessors, which become dietSetupFAQ and aggressiveFatLossDietFAQ. The behaviour stays the same: activity level is still matched by index with firstOrNull, so it is still null when nothing matches, and writes still land in storage before uiState updates. Other callers of the old getters in files I am not editing still need a look.

A test should pin down a few things. Selecting a level writes level.index into DietDataStorage.instance before the emitted state changes. loadData with an out-of-range stored value produces a null selection. isMale is true only for Gender.Male. A Hilt-backed instrumentation test should also confirm that each annotated view model resolves.